When a change is carried over after a preemption, the policy renewal queue no longer renews the policy. The branch the moved job leaves behind is treated as an unpromoted branch with work in progress, so the term is blocked from expiring and renewal. Such a term should renew like any other bound term.

getExcludeFromExpiringQuery builds on the base query, which probably picks out branches that block a term from expiring. Today it carves out one exception: periods whose status is TC_LEGACYCONVERSION, because they are never promoted yet have no job in progress. Preemption brings a second case of the same kind. When createNewBranchForPreemption moves the job onto a new branch, the old branch is left without a job. It is not promoted, so it matches the base restriction and wrongly keeps the term out of renewal. Adding a second status comparison would be fragile, because what actually marks "no work in progress" is a null job.

So I'm replacing the status check with JOB_PROP NotEquals null. That should still cover legacy conversion periods, probably because they carry no job, though I should confirm that. The comment needs rewording to match. A test should bind a change, preempt a second one, then run TC_POLICYRENEWALSTART and expect exactly one Renewal job.